CircularRoundDrawable's getPadding adds the drawable's padding to whatever values are already in the Rect it is given. A caller that reuses the Rect gets padding that keeps growing. It also gets a "has padding" result that reflects stale values. getPadding should report only this drawable's own padding.

Right now getPadding takes mPadding and adds each side of it onto the incoming Rect. When mPadding is null it leaves the Rect untouched. The return value checks whether any side of the resulting Rect is nonzero. That means leftover numbers from a previous call, or from another drawable's query, leak into both the Rect and the boolean. Drawable.getPadding is meant to fill in the out-parameter, not accumulate into it. Callers probably pass in a reused Rect, and that is exactly where this breaks.

I'll overwrite the Rect with mPadding when it exists. When it doesn't, I'll empty the Rect, so the null case also clears stale data. The nonzero check can stay as it is, because it now reads only our own values. I'll update both comments to describe replacement rather than addition. A test should call getPadding twice on the same non-empty Rect and expect the same result each time. It should also pass a dirty Rect with null mPadding and expect it zeroed and false returned. The Log.e call stays for now.